The group settings screen has two restart lambdas that do the same thing: each re-invokes showScaffold with the captured image state, the two navigation callbacks and the changed flags. Keep only one, so the screen has a single restart path that is easier to maintain.

Right now, when showScaffold's restart group ends, GroupSettingsKt registers a ScaffoldRestart. ScaffoldRestart is a small Function2 that stores the ImageRequestModel, onNavigateBack, onNavigateBackFromSuccess and the changed int. On invoke it calls showScaffold again, passing the changed value through updateChangedFlags with bit 0 set. ContentSlotLambda already exists and, going by its own doc, does the same job. The only thing stopping it from replacing ScaffoldRestart is that its callbacks are typed ResultSupplier<Unit> rather than Function0<Unit>. Once I retype those fields and the constructor to Function0<Unit> and add the Compose imports, endRestartGroup can register ContentSlotLambda, and ScaffoldRestart can be deleted.

Before deleting, I'd grep for anything else that constructs ScaffoldRestart. I'd also confirm that ContentSlotLambda's invoke forces bit 0 and updates the flags in the same way. The field assignments need a careful look too: the constructor stores its first callback as $onStart, but the call site passes onNavigateBack first, so the two must not get swapped. A test should recompose the scaffold and check that each back action still triggers the right callback.